The manager dashboard consumption fragment is out of step with the code around it. Its member list is typed as a list of nullable users, so null entries can reach the view-all sheet and the assignments tab. Several of its calls do not match what the collaborating fragments, listeners and base class expose, and the action bar call has an unclear name. The fragment needs to build again and keep its current behaviour: hidden title, the theme taken from the organization, the same shared member list for both consumers, and a hint when the date range is incomplete.

This fragment holds `memberList` as an `ArrayList<User?>?`. `showMembers` takes the same type and hands it to `memberAdapter`. The assignments listener returns that list from `getAssignors()`, and the bottom-sheet filter listener returns it from `getAllUsers()`. The comment on the field says the view-all sheet and the assignments tab's assignors both read this one list, and `showMembers` replaces it. Nothing here needs a member to be null, so the nullable element type only makes every consumer handle a case that should not happen.

Most of the other problems are calls that name the wrong thing. `onCreate` calls `applyOrganizationTheme`, but I expect the base class to take the organization id through `setOrganizationId`. The action bar call `Y(false)` has an unclear name. From where it sits, right after the title is set up, it is meant to hide the title, so `setDisplayShowTitleEnabled(false)` is the call I want. The assignments fragment probably takes its listener through `setManagerDashBoardAssignmentsFragmentListener`. The bottom-sheet filter fragment seems to expose `listener` as a property, not a `setListener` method. In the assignments listener, `assignors` now looks like a read-only property of type `ArrayList<User>?`. In the filter listener, `getUsers()` should replace `getAllUsers()`. The empty-range branch calls `showDateRangeHint`, and that should become `showMessage` with `mPleaseSelectDateRangeLabel`. I still need to check each of these names against the real declarations before I rely on them.

I want to fix this by matching the collaborators' signatures and making the element type non-null all the way through. The other option is to keep `User?` and add casts or adapter shims at each call site. That would keep a nullable type that nothing needs, and it would add conversions that copy the list. A copy would break the shared-list behaviour the field's comment describes. The `assignors` getter should return `memberList` directly, not a copy, so the assignments tab keeps seeing whatever `showMembers` last set. `getUsers()` should do the same.

Making the element type non-null means every place that fills `memberList` or calls `showMembers` must now give a `ArrayList<User>?`. I need to check that whatever sends member results into `showMembers` gives a non-null element type, and that `memberAdapter.addUsers` accepts `ArrayList<User>?`. If a source can still contain nulls, I should filter them out there, not let the fragment widen its type again. The outer list stays nullable, so a missing list still works as before. The `!!` on the activity in the bottom-sheet path keeps its documented behaviour: if no activity is attached, it throws and the sheet is skipped.

Tests should check a few things. After `showMembers`, `assignmentsListener.assignors` and the filter listener's `getUsers()` must return that exact list instance. The support action bar's title display must be turned off once setup finishes. The organization id from the user, or 0 when the user has none, must reach `setOrganizationId`. When either formatted date is empty, the please-select message must appear and `fetchOverviewForRange` must not be called. Above all, the fragment has to compile against its collaborators.